`SetUserPreferenceMutation` is built on our own in-house adapter and writer packages (`api.*`, `json.*`, `inputs.*`) rather than the Apollo 3 runtime API that the rest of the operation code uses. Other mutations are being moved to Apollo 3 in the same way, and this one should follow so the set stays consistent. There is also a mismatch: `autoAcceptOddsChanges` is written with a nullable boolean adapter, and the class doc says `Optional.Present(null)` is sent as an explicit JSON null. But the property type does not let a caller pass `Present(null)` for that variable. Callers should be able to express all three states: absent, present with a value, and present with null.

Right now the mutation implements a `Mutation` from `app.velderio.input` and pulls `Adapter`, `Adapters`, `ListResolver`, `Resolver` and `JsonWriter2` from local `api` and `json` packages. `rootField()` builds a `CompiledField` through its positional constructor, passing `RootMutationType.ROOT_TYPE`, a null, two empty lists and the selections. `adapter()` wraps the response adapter with `Adapters.obj(..., false)`. `serializeVariables` builds composed adapters with static helpers such as `Adapters.present(Adapters.NullableBooleanAdapter)` and `Adapters.nullable(CasinoBalanceUsagePreferenceAdapter.instance)`. The sibling mutations (share bet, promotion enrollment, the draft-bet one) are moving to the Apollo 3 API, so this class should go the same way rather than be the odd one out.

I want the imports to point at `com.apollographql.apollo3.api` for `Adapter`, `Mutation`, the JSON writer and the built-in adapters. Renaming every use in the body would be pure churn, so I'll alias the new types to the old local names: `DefaultFakeResolver as ListResolver`, `FakeResolver as Resolver` and `JsonWriter as JsonWriter2`. I'll do the same for the fragment, bringing in `UserPreferencesFragment2` under the old name. The composition helpers become the Apollo extension style, `X.obj(false)`, `X.nullable().present()` and `NullableBooleanAdapter.present()`. `CasinoBalanceUsagePreferenceAdapter` is then used directly instead of through `.instance`, so I still need to check that it is an object adapter now. `rootField()` switches to `CompiledField.Builder` with name "data", `RootMutationType.type` and the same selections. The old null and empty lists were just defaults the builder supplies anyway. The data builder now calls `GlobalBuilder.buildMutation(block)`. The `buildMutation` import moves from `inputs` to `app.velderio.input`, probably as an extension on that builder, which I'll confirm.

The typing bug is the one behavioural fix. `autoAcceptOddsChanges` is declared `Optional<Boolean>`, yet it is serialized through `NullableBooleanAdapter`. The class doc promises that `Present(null)` goes out as an explicit JSON null. With a non-null element type a caller cannot construct that for this variable, while `casinoBalanceUsagePreferences` already allows it. Making it `Optional<Boolean?>` lines the type up with the adapter and the doc. Existing callers passing `Optional.Present(true)` or relying on the `Absent` default should keep compiling, probably because `Optional` is covariant, but I'll verify.

The operation text stays untouched, so `id()`, which is tied to the exact `OPERATION_DOCUMENT`, keeps its current hash. The rule that only present variables are written stays as it is. I'm only changing which adapters do the writing, not the `is Optional.Present` guards.

The edge cases are the three states of each variable. `Absent` must write no key at all. `Present(value)` must write the key and the value. `Present(null)` must write the key with a JSON null, not omit it. For the enum, the nullable-then-present wrapping order matters; reversing it would not type-check against `Optional<CasinoBalanceUsagePreference?>`.

A test should serialize the variables in several combinations and pin down the exact JSON: both variables absent gives an empty object; one present with the other absent omits the absent one; and `Present(null)` for each variable emits an explicit null. It should also check that `rootField()` still reports name "data" with the user-preferences selections. Building the data through the resolver and parsing it back through `adapter()` should round-trip, to catch any wiring slip in the new adapter composition.